Paying an invoice from a bank account instead of a saved card does not work properly. After any successful invoice payment, the whole screen closes instead of returning the user to the invoice list. Account payments should go through, and users should stay in the app's main flow.

Right now the payable extension `card` only unwraps `Payable.Card`, so when the user picks an account it yields null. The payment body probably sends nothing as the source even though `type` falls back to "account". I want `card` to return either the card or the account value. Because of that, `type` can no longer read from `card`, so it has to check `Payable.Card` directly and still default to "account". Whatever builds the request from `card` now gets `Any?`, and that code needs a look to be sure it serializes an account value correctly.

In `InvoicePaymentFragment`, a 200 or 207 response currently calls `requireActivity().finish()`. That tears down the host activity, which here is the main screen with the payments tab. Popping the nav back stack returns the user to the invoice list instead. The test should select "Current account" in the bottom sheet, pay, and check three things: the toast, an empty invoice list, and that the main activity is not finishing.